In the reminder click listener, the current time is held in a variable called `dt`, and the name says nothing about what it holds. It sits next to `aDate` and `calendar`, so the compare-and-schedule logic is hard to follow. Please give it a clear name. Scheduling behaviour must stay exactly as it is today.

`ReminderSetClickListener` makes three calendars in the default time zone. `dt` is the current moment. `aDate` is the time the user picked; its HOUR, MINUTE and SECOND are set, and AM_PM comes from `amPmValue[0]`. `calendar` is the one that actually gets scheduled. The code logs `dt` against `aDate` and then branches on `dt.before(aDate)`. Per the nearby comment, a time that has already passed moves to tomorrow. Because `dt` is so vague, a reader has to trace it back to `Calendar.getInstance` before the comparison makes sense. Renaming it `now` makes the condition read as "if now is before the picked time".

This is a pure local rename. The declaration, the "compare" log line and the `before` check are its only uses here, so nothing else in this file has to change. Other click listeners in this cleanup get the same kind of rename, and those are independent. No behaviour changes, so there is nothing new for a test to pin down. I only need the build to pass and existing reminder scheduling to stay as it is.